If the user leaves the splash screen before its logo shimmer and fade finish, the animation keeps running and still opens the next screen once it ends. That launches the next screen after the splash is already gone. Leaving the splash early should stop the animation, and no follow-up screen should open.

Right now SplashActivity builds a ValueAnimator inline with ofFloat(startX, endX). It has a 400 ms start delay and a 750 ms duration. Its listener probably runs the logo fade on ivSplashLogo through animate() and then calls navigate(). Nothing holds a reference to the animator, so onDestroy cannot stop it. If the activity is finished or backed out of during that window, the end callbacks still fire and start the next activity from a dead splash. I'll keep the animator in a nullable field, shimmerAnimator, and add onDestroy to tear it down.

The order matters. cancel() on a ValueAnimator also calls onAnimationEnd. If I cancel first, that would trigger the navigation I'm trying to prevent, so I remove all listeners before cancelling. The fade is a ViewPropertyAnimator on the logo, so I cancel that as well. Its end action probably leads to navigate() too. A test should destroy the splash before the animation completes, advance the clock, and assert that no next activity was started.